The top-up screen's amount formatter uses the device's locale for its separators. Devices set to regions that swap comma and period show amounts like "$1.234,50", and a zero parsed amount does not show as "$0.00". The amount should always read "$1,234.50" style, whatever the device language.

In CreditTopUp, setFormat returns "$0.00" for null, empty or non-numeric input. Anything that parses goes through DecimalFormat("#,##0.00"), and that constructor takes its grouping and decimal symbols from the default locale. So a parsed zero comes out as "$0,00" on a European-style locale, while the fallback paths hardcode "$0.00". Output changes with the phone's settings, and the doc comment even admits this.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor and keep the pattern. I don't want to hand-build the string or swap the characters afterwards. Using NumberFormat.getCurrencyInstance would change the symbol and pattern too. Only the symbols need pinning. I'll update the KDoc so it stops claiming locale dependence. A test should set a comma-decimal default locale and check that "1234.5" gives "$1,234.50" and "0" gives "$0.00". It should also check that the null, empty and non-numeric fallbacks still return "$0.00".